The country picker has a header area meant for the flag and name of the country it was opened with, but it stays blank. Whoever opens the picker passes the current country, yet the header does not reflect it, so the user cannot see what is selected now. Opening the picker for a country should show that country's name and its own flag in the header. The picker's tests should also check this. The existing section-title test should not depend on "Saudi Arabia" already being on screen.

Right now the picker component has `countryIcon` and `countryName` fields. Its own comment says they are bound only when the layout has them, and this one does not. Nothing writes to them in the setup that calls `setContentLayout`, `ButterKnife.bind` and `setHomeAsUp`. The header therefore stays empty whatever country the caller hands to `ChooseCountryActivity.launcher.launch`. The fix belongs in the component's setup. It reads the country code from the launching intent and looks it up in `CountryRepository`. It then sets the flag bitmap from `ImageLoader` using the country's file name, and sets the name text. If the code is missing or unknown, it leaves the header alone.

In this test class I want a test that goes through the real launch path rather than building the picker with a hand-made intent. That way it also checks that the extra the launcher writes matches what the component reads. I launch from a plain `AppCompatActivity`, passing the country found by code "81", and take the next started intent from the caller's shadow. I build `ChooseCountryActivity` with that intent and check that `countryName` reads "Japan".

For the flag, only checking that a drawable is set would also pass with a wrong or default image. So I cast the icon drawable to `BitmapDrawable` and sample a pixel at (1, 1). It must equal the same pixel of `ImageLoader`'s bitmap for "JP" and differ from the one for "US". This relies on each bundled flag having its own colour there, which the comment in the test states. If the bitmaps turn out to share a colour at that spot, the pixel choice needs a second look.

Separately, `sectionTitlesAreFirstLettersShownOncePerSection` calls `findViewHolderForAdapterPosition` for the Saudi Arabia row and the row after it. A RecyclerView only keeps holders for rows it has laid out, so that call can give null when the row is off screen, depending on list length and screen size. I scroll the `LinearLayoutManager` to that position with offset 0 and call `settle()` first, so both holders exist before I read their headers. The assertions on the section titles themselves stay as they are. Other test classes are being adjusted around permissions and launch state. This file only needs the new imports for `assertNotEquals`, `BitmapDrawable`, `AppCompatActivity`, `LinearLayoutManager` and `ImageLoader`.